The banner ad code names its operations after what they don't do. The teardown path is called attachBanner/setBannerAd, loading is called showBanner, and listener registration is loadBannerAd/prepareBannerAd. Readers misread the ad lifecycle. The method names should say what each call does, and the behaviour should stay the same.

In BannerController, loadBannerAd only adds a listener to loadController under instanceId, and prepareBannerAd only removes that same pairing. Neither loads or prepares anything. Up the stack it gets worse. BannerManager.attachBanner hands the banner to facade.setBannerAd, and the provider implements that by calling bannerAd.destroy(). MaticooBannerAdapter calls it during teardown. Meanwhile showBanner on the banner layout actually calls view.loadAd(). So the names invert the lifecycle. I'll rename the controller pair to addLoadListener/removeLoadListener, attachBanner and setBannerAd to destroyBanner, and showBanner to loadBanner, and fix the doc and inline comments that cite the old names.

This is a pure rename, so bodies stay identical: destroyBanner still passes the banner to the facade unconditionally, and it still removes listeners only when placementId and listener are both non-null. The interface members on MaticooBannerLoader and its nested banner-ad type have to change along with their implementations. Any other implementers or callers probably need a look too. Tests should pin down the behaviour. Registration must happen before loadBanner so early callbacks aren't lost. Teardown must destroy the ad and clear listeners only in the non-null case.